Gas readings show up with no unit label. Most GasUnit entries carry an empty display name, so ppm, mg/m³, µmol/mol, %VOL and %LEL values appear as bare numbers. Each gas unit should carry a readable label so users can tell what a reading means.

Right now every GasUnit constant except UNKNOWN is built with an empty string for its name. That covers PPM, MG_M3, UMOL_MOL, _VOL, _LEL, PER_LEL, PER_VOL and UMOL_MOL_2. Anything that shows mName for a gas unit therefore has nothing to print. The fix is to fill in the labels: "ppm", "mg/m³", "%VOL" and "%LEL". For the micromole units I write "\u00b5mol/mol" as an escape so the micro sign survives whatever encoding the sources are built with. The numeric codes stay unchanged, so lookups by code behave the same. PER_LEL (39) and PER_VOL (40) share a label with _LEL and _VOL, and UMOL_MOL_2 (49) shares one with UMOL_MOL.

Unit2 has the same empty-label problem, and its codes 39, 40 and 49 overlap with GasUnit. I want identical text for those in both enums, so I fill in Unit2's labels in step. Some Unit2 entries stay blank for now. A test should check each GasUnit code resolves to the expected non-empty label, and that the shared codes match between the two enums.